Every service's base url comes from its own annotation, either the debug or the release address. There is no way to send all services to a single server, such as one running on this machine, without editing each interface. We want one setting that redirects them all, and the documented name for it is the system property "tv.master.server".

Today ApiFactory picks baseUrl per service from serverUrl, which gives either a debug or a release url, and then passes it to buildClient before the Retrofit builder runs. Pointing everything at a local or test server means touching every service's url. The natural single choke point is right after that selection. I will read a system property there and, when it is set, let it replace the chosen url. Since this happens before buildClient, the client and the Retrofit proxy both see the override. I am using System.getProperty with the computed url as the default, so when the property is unset, behaviour stays exactly as it is.

I am exposing the property name as a public constant, SERVER_PROPERTY, so tests and tooling can set it without repeating the string. One edge case is that the value is taken as-is. Retrofit probably rejects a url that does not end in a slash, and that still needs a check. Factories are kept one per interface, so a factory built before the property was set probably keeps its old url. A test should set the property and check that the Retrofit baseUrl matches it, then clear it and check that the annotated url comes back.